Search auto-completion leaks a Lucene index reader if fetching file suggestions throws. The reader opened on a project's directory is only closed when everything succeeds. The reader should always be released, so that repeated failures don't pile up open file handles.

Right now, when `directory.containsFiles()` is true, the code opens an `IndexReader` via `DirectoryReader.open(directory)` and passes it to `getFileSuggestions`. It calls `reader.close()` only after that call returns. If `getFileSuggestions` throws an `IOException` or `ParseException`, the outer catch logs "Had exception during search auto-completion!" and the close is skipped. The reader stays open and holds index files until it is garbage collected. Auto-completion runs on every keystroke, so a query that keeps failing could leak readers steadily.

I'll wrap the reader in try-with-resources instead of adding a finally block. It is the idiomatic form for a `Closeable`, keeps the scope tight, and the existing catch still handles open, suggestion and close exceptions alike. The empty-directory guard stays as it is. A test should force `getFileSuggestions` to throw and check that the reader is closed. The successful path should still return the same suggestions.